Several playback behaviours in the player service are wrong or missing. Repeat-one ("item") does not loop the last item in the queue. It also fights the user: jumping to another item or pressing next sends playback back to the current item. Loading a queue, or jumping while paused, flips the reported state to waiting or playing even though nothing plays. Advancing past an item does nothing. At the end of the queue the state never becomes ended. Play/pause from the notification or headset never reaches the JavaScript side. Finally, the module's `configure` call should apply the repeat mode.

Right now the service handles repeat-one like this. The player runs with REPEAT_MODE_OFF, and the onMediaItemTransition listener seeks back to the first flat index of currentItemIndex whenever the new mediaId's itemIdx differs from it. That has two flaws. First, with REPEAT_MODE_OFF, ExoPlayer makes no transition after the last media item, so the last item in the queue just stops instead of looping. Second, the check ignores the transition reason. A jumpTo or a seek to another item in "item" mode gets bounced straight back, so the user cannot leave the item they are on.

To fix the loop, I map "item" to REPEAT_MODE_ALL in setRepeatMode. The last item then wraps to index 0 like any other boundary, and the listener turns that into a seek back to the item's start. I also set REPEAT_MODE_ALL when the player is built, probably so it matches the service's starting mode; I still need to check what the initial repeatMode string is. The listener's redirect should fire only for MEDIA_ITEM_TRANSITION_REASON_AUTO, meaning the natural end of the item. Seeks that the user asked for keep their target. I considered driving repeat-one with ExoPlayer's REPEAT_MODE_ONE, but an "item" here spans several media items (content and silence segments), so ONE would loop a single segment. The listener approach stays.

The listener also calls updateState with "waiting" or "playing" on every transition, including ones caused by load or by a jumpTo while paused. That is how a freshly loaded queue ends up reporting something other than "ready". I return early when playWhenReady is not true. This comes after the index bookkeeping and notifyItemChanged, so item-change events still go out, and only the state stays as it is.

advanceItem is currently an empty body. It should end the queue when currentItemIndex + 1 reaches items.size: set the state to "ended" and call listener.onQueueEnded. Otherwise it moves to the next item, resets currentSegmentIndex to 0, notifies the item change and calls playCurrent. I still need to look at which paths call it and how they combine with the repeat mode.

On the session side, onPlayerCommandRequest already intercepts next and previous. COMMAND_PLAY_PAUSE falls through to the default branch, so the listener never learns about it. I add a branch that calls onRemotePause if playWhenReady is true and onRemotePlay otherwise, and still returns RESULT_SUCCESS so the player acts on the command. The comment above the callback needs a note about this. The module also needs a configure entry point. The service side takes an options map, applies a "repeatMode" string through setRepeatMode and ignores other keys such as speed, because the repeat mode is the only option the service holds.

Tests should run through the module the way the Expo host does. Cases to cover:
- configure with repeatMode "off" plus an unknown key, then jumpTo the last item and next: the index stays put.
- load with a start index: one itemChanged event, state "ready", and "waiting" after play on a silence item.
- In "item" mode, the last item loops.
- In "item" mode, jumpTo to another item is honoured.
- Advancing past the final item with repeat off reaches "ended".
- A remote play/pause command produces the matching remote event.